On the GPOS730 (and likewise the GPOS790), the GEDI keyboard module does not reliably report keys. An on-screen button registered through the keyboard's Set call gets lost: the next poll of the keypad overwrites the clicked key with NONE, so Get returns nothing. On the GPOS790, keys pressed on the physical keypad never reach Get at all. Get should wait until a key is pending, whether it comes from a tapped button or the keypad, and return it. Each key should be returned only once, so that apps can read PIN digits and commands without losing or repeating them.

Today the keyboard's Get polls the device in a loop with a 50 ms sleep. On every read it assigns the result to the pending key, NONE included, and apart from the timeout it stops only on keyDown (in one implementation) or finished (in the other). A button click sets the pending key, but the next poll with no key pressed clears it again. Get then returns whatever the last poll left. It also never clears the value after returning it, so a key that does survive can come back on later calls.

The fix is to treat NONE from a poll as "no news". I keep the pending key unless the poll reports a real key. I also end the loop as soon as a key is pending, and I still honour the timeout and the existing exit conditions. On return I copy the key, reset the pending value to NONE, and hand back the copy, so each key is delivered exactly once. I considered a separate queue for clicks, but that would mean two sources to merge. A single pending slot that only non-NONE reads overwrite is simpler. In KeyboardDriver the documented behaviour for a timeout of 0 or less stays the same: nothing is polled and the current key is returned, and it is now cleared as well.

For the GPOS790, the keypad device handed out by DeviceProvider currently always reports NONE. I need it to read the key from android.device.DeviceManager and map Android key codes onto KeyCode in enum order: unknown, 0 to 9, up, down, escape, clear, enter, home. Its reset should drain any stale key. The related docs and comments about the loop also need updating.

The tests should pin down these behaviours. On the GPOS730, after Set with thirteen buttons, clicking the sixth button (index 5) should make Get(2000, false) return NUM5, and a following Get(100, false) should return NONE. On the GPOS790, a simulated KEYCODE_7 should yield NUM7 and then NONE. An ENTER press followed by Get with the close flag set should return NONE, because closing comes first.